The page-info adapter for CategoriesQuery is written against short, unclear names: its base type is rd.a_2, its methods are a and b, the reader and writer calls are h1 and v, and the field adapters are reached as rd.b_2.i and rd.b_2.f. Nobody can tell from reading it that this is an Apollo adapter that reads and writes cursors and page flags. I want it expressed in terms of the Apollo 3 API it actually implements, matching the sibling page-info adapters. The JSON it reads and writes should be exactly what it is today.

PageInfoAdapter4 serialises CategoriesQuery.CategoriesPageInfo. On read, it loops over reader.h1(RESPONSE_KEYS). For each index it fills one of four locals: startCursor and endCursor, both nullable strings, and hasNextPage and hasPreviousPage, both booleans. Any other index breaks the loop. The comment says a missing flag makes the !! throw NullPointerException. On write, it emits the four keys in RESPONSE_KEYS order with writer.v, and each key is followed by its value through rd.b_2.i.b or rd.b_2.f.b. The behaviour is fine. The names are the problem, because they say nothing about what the object is or which library contract it fulfils.

The usage tells me what each name means. The base type takes a type parameter and has a read method with a reader plus customScalarAdapters and a write method with writer, customScalarAdapters and value, which is Apollo's Adapter. h1 takes a list of names and returns an index, which is selectName. v writes a key, which is name. rd.b_2.i produces the nullable String values and rd.b_2.f the Boolean flags. That fits NullableStringAdapter and BooleanAdapter, and the sibling page-info adapters are moving to exactly these names. So I map rd.a_2 to Adapter, a and b to fromJson and toJson, vd.f_2 and vd.g_2 to JsonReader and JsonWriter, rd.f_2 to CustomScalarAdapters, and I add the matching com.apollographql.apollo3.api imports.

I could alias the old names or wrap them, but that keeps two vocabularies alive. The other page-info adapters, PageInfoAdapter2, ListingPageInfoAdapter and ConnectionPageInfoAdapter, all take the plain rename, so doing the same here keeps them consistent. I leave the method bodies' structure alone: the same when branches, the same break on an unknown index, and the same RESPONSE_KEYS list and order. The middle of fromJson, which builds the result, doesn't reference any of the renamed identifiers, so I expect it to stay as it is. The comments still hold after the rename, though I should reread them.

The edge cases are the ones already there. A cursor that is absent or null stays null. A missing hasNextPage or hasPreviousPage still throws at the !!. Branch indices have to keep matching RESPONSE_KEYS positions. The writer must keep putting each key before its value and keep the key order, since consumers may depend on that. The risk is a wrong mapping, for example swapping the string and boolean adapters. Type checking should catch that, because the assignments target String? and Boolean?. Any other call sites that still use the old a and b method names on these adapters probably need updating too; the parent query adapters are worth a look.

A test should round-trip a CategoriesPageInfo through toJson and fromJson and check field equality, both with null cursors and with set ones. It should confirm that reading JSON missing hasNextPage throws. It should also check that the written JSON has keys in the order startCursor, endCursor, hasNextPage, hasPreviousPage.